In the learn-device screen, learning a button's code does not end learning mode. The blaster keeps listening, and the next tap seems to cancel rather than learn. Cancelling by tapping a different button also leaves the button being learned blinking. Each learned code should end learning, and cancelling should leave every button showing its normal state.

There are two ways a code arrives. In the path that stores `frequency:[bytes]` into `learningButton.infraredCode`, `notifyCodeLearned()` is called but learning is never stopped, so the blaster keeps listening. The path that converts a frame never clears `learning`, although the service has already stopped listening by then. The stale state probably makes the next tap act as a cancel. So the first path calls `stopLearning()`, and the second only sets `learning = false`, because calling `stopLearning()` there would ask the service to stop twice.

`resetButtonView` calls `clearAnimation()` and resets the label only on the view that was tapped. If that is not the blinking button, the blinking never ends. Rather than tracking which view is animating, I call `rebuildButtonLayout()` after `stopLearning()` so every button is redrawn from its code. I should check that rebuilding cannot restart an animation. Tests should check that after each kind of learned code, `learning` is false and the next tap starts learning again, and that cancelling from another button stops all blinking.